When a device is lost during a scan, the lost event can reach a different scan callback than the found event did. On discovery, a device that reports not installed but has a guid is treated as installed. Lost events skip this correction. Each device's loss should reach the same callback as its find, so listeners can keep their device lists consistent.

Today `onDeviceLost` logs the device and, if any callbacks are registered, picks one by calling `getDeviceScanType(device)` and looking it up in `mScanCallbacks`. The doc comment itself admits the problem. Found events correct the install flag, but lost events use the raw `isInstallApp`. So a device with a non-empty guid and `isInstallApp` false is probably typed as not installed on loss, after being typed as installed on discovery. The removal then goes to a callback that never saw the device, and the callback that did see it keeps a stale entry.

I'll apply the same correction before computing the type. If `isInstallApp` is false and `guid` is not empty, I set the flag to true. I still need to check that the found path uses exactly this condition. The name filter stays off for lost events, and I'll reword the comment to say so.

A test should send a device with a guid and the flag false through both the found and lost paths, and assert that the same callback receives both. A device with an empty guid should keep its raw flag.